The serializer for RouteInfoResponse, like its sibling serializers, calls the encoder and decoder through one-letter method names such as c, a, m, p and n. Nobody can tell at a glance which call begins a structure, reads an element index or ends it. Make these calls read as the standard kotlinx.serialization structure API, so the serialize and deserialize paths can be checked and maintained. Behaviour must not change.

Right now serialize opens the structure with encoder.c(desc), writes the result at index 0, and closes it with a(desc). deserialize calls decoder.c(desc) and then m(). It loops on p(desc) until it gets -1, reads index 0 with n(...) into routeResult, sets bit 1 in seen, throws UnknownFieldException for any other index, and finishes with a(desc). The comments already describe the meaning of these calls: DECODE_DONE is -1, and seen is a bit mask. So the unclear names cost effort when reading the code and hide nothing about behaviour. The same pattern appears in Shape, the Stop serializer and the Result serializer, so I am renaming them all together so the vocabulary stays consistent.

The mapping I use is c to beginStructure, a to endStructure, m to decodeSequentially, p to decodeElementIndex and n to decodeSerializableElement. In the sibling files, s becomes decodeNullableSerializableElement, i becomes decodeIntElement and l becomes decodeStringElement. The K call on g_2 and the e, I and L calls on the encoder side stay as they are for now. I am not confident enough about what they are to rename them. They are also reached through a cast to g_2 rather than the CompositeEncoder interface. I am keeping the renames on the interface calls whose meaning the surrounding code makes clear.

Nothing semantic may move. The -1 check, the UnknownFieldException for a non-zero index, the seen |= 1 and the RouteInfoResponse(seen, routeResult) constructor all stay identical. The declared interfaces probably need to expose these names, which still needs a look. A round-trip test should pin this down: encode and then decode a RouteInfoResponse and get an equal result. A second test should show that a missing result leaves seen at 0 with a null routeResult.